MyMusicActivity no longer fits the shared screen base. The base activity's view-setup and refresh hooks, and the song list fragment's redraw method, go by different names now. As things stand, MyMusicActivity doesn't compile, and its track list stops updating when the player reports a change. It should follow the same conventions as the other screens.

MyMusicActivity calls setupViews() in onCreate and overrides setupViews() and onContentRefresh() from BaseActivity. Its refreshTracks() calls tracksFragment.refreshList(). BaseActivity now exposes initViews() as the view-setup hook and refreshViews() as the refresh hook, and its player receiver calls refreshViews(). MainActivity calls refreshAdapter() on its SongListFragment instances. That means MyMusicActivity's @Override annotations point at methods that no longer exist. Even without the annotations, the refresh would never fire, because nothing calls onContentRefresh any more.

I'll rename the override and its call site in onCreate to initViews, rename onContentRefresh to refreshViews, and switch the fragment call to refreshAdapter. The body logic stays as it is. I'm not adding compatibility shims on the base. Other screens such as SearchActivity are being renamed to match, so keeping two names would only cause drift. I still need to check that tracksFragment is a type that has refreshAdapter. MainActivity guards on getView() before calling it, but refreshTracks only checks for null, so a refresh that arrives before the view exists probably needs a look. A test should confirm that a player UPDATE_UI broadcast reaches refreshTracks.